In the subscription calendar, if I tap a start date and then switch months to pick the end date, the half-picked range is dropped and I have to start over. A range should be able to span months. Also, once both ends are picked, the Next button should slide into view if it is not already showing.

When a month's product data loads, the method that builds the `productModels` list always sets `calendarMode` back to `CalendarMode.IDLE`, and the comment there says so on purpose. Changing months triggers a load, so a user in `START_DATE_SELECTED` loses their start date before they can tap an end date in the next month. I only want to keep that one mode. `END_DATE_SELECTED` and any other state should still fall back to IDLE, so I'll guard the reset with a check on `START_DATE_SELECTED` and rewrite the comment. An empty data list still never reaches this code, so the mode stays unchanged in that case.

In the end-date branch, where `markRange` is called and the mode becomes `END_DATE_SELECTED`, I'll also show `tv_next` with a `YoYo` SlideInUp animation. I'll only do this when it isn't already visible, so picking a second range doesn't replay the animation. Tests should cover three things. A start date picked, followed by a month change and an end-date tap, marks the range across months. A load from END_DATE_SELECTED goes back to IDLE. Next appears only once.